The blog-details adapter still calls router entry points under names the router no longer settles on. Articles, courses, goods, the video header, comment replies and user mentions each go through a different name, and some names don't match what the other screens use for the same destination. The adapter must use the same router names as the rest of the app, so that it builds against the consolidated router. Tapping any item must still open the same screen with the same arguments, and the existing fallbacks for empty ids and bad ids must keep working.

Right now BlogDetails3Adapter sends each tap through AppRouter under several older names. Articles use openArticle, both for ArticleOpenListener and for the fallback at the end of startBlogDetails, which passes -1 when the id can't be resolved. Courses use openCourse, goods use openGoods, the video header uses openWebPage with the cover URL and the video URL, comment rows use openCommentReply, and user mentions use openUserProfile. The other adapters and H5PageRouter being brought in line at the same time use a mix of start*, open* and bare verbs like playVideo for the same destinations. So the router surface is being reduced to one set of open* names, and this adapter has to follow.

The cause is the naming, not the behaviour. Every call site already sends the right arguments, so I only rename: openBlogDetails3 for articles, openCourseDetail for courses, openGoodsDetails for goods, openCommentDetail3 for comment detail, and openMinePublishedDetail for a tapped username. I choose the names other callers already share. RelicAdapter, ChapterDetailAdapter and H5PageRouter all use openGoodsDetails, CommentCompleteAdapter uses openCommentDetail3 and openMinePublishedDetail, and CourseLinkSpan uses openCourseDetail. That way one destination has one name across the codebase. I could keep the old names as thin aliases in AppRouter, but that keeps two names for every screen, which is the problem itself.

The video header needs a closer look. Its non-"1" branch passes bean.coverUrl and bean.url, the same pair RelicAdapter sends to openPlayVideo for a video. So openPlayVideo is the matching name here, and the arguments stay as they are. I still need to confirm in AppRouter that openPlayVideo opens the player the way this header expects, since the old name suggested a web page.

The edge cases sit in the arguments, and I leave them alone. Comment ids still collapse null to "" before reaching openCommentDetail3, and mRefId, ItemType.FEED.value and mSourceType still go along unchanged in both comment-binding paths. The goods click keeps its try/catch around reading bo.id, so a failure there still only prints a stack trace. startBlogDetails still sends -1 when the id can't be resolved. The course id is still stringified with toString(). The mention handler still builds a UserInfoBo with only nickName set, so the profile screen has to cope with a missing user id, as it did before.

Beyond this file, every other caller of the old names has to move together, or the build breaks. Some of those callers are visible in CommentCompleteAdapter, CourseLinkSpan, RelicAdapter, ChapterDetailAdapter and H5PageRouter, and more files probably exist. Once they're done, I'll search for leftover openArticle, openCourse, openGoods, openWebPage, openCommentReply and openUserProfile references. A compile catches most mistakes. Beyond that, a test should check that each listener in this adapter reaches the expected router method with the exact arguments. It should also cover the "" comment id and the -1 article fallback, and check that a throwing goods id doesn't crash the list.